A history chapter's page is drawn by its own content block instead of the shared market chart screen. It should be drawn by the chart screen, so it shows the chart sidebar's header (back, index choice, share), the title and the form switch. Choosing an index or form should rebuild the page.

In HistoryComponentsKt the page composable builds a one-element layoutHolder array once and keeps it in the composer. It then hands c30.c a lambda from ut5.T(-2010049528, new HistoryPageContent(...)). That call passes a long capture list: density, page, spans, focus, layoutHolder, the scroll states, style, the label states, range, the selection callbacks, index, share, shareAsImage, layer and onNavigate. Only the modifier slot of dirty1 goes on, with 0xc00. I want ChartScreenContent to take that same capture list in that order, so the swap is just the constructor name. I still need to check its constructor against that order. The layoutHolder comment should name the new receiver.

The captures have to fit what the chart screen expects. The layer goes where chartGestures goes, so ChartGestures becomes the layer type and GestureHandler kind 24 records into the layer and draws it, which lets share take its picture. HistoryStyle works as the palette once it has primaryText, secondaryText and titleFont. TimeRange serves as the period and supplies the archive paths. The index comes in as its own capture, so ChartSettings drops its index field. A test should open the history link and a chapter. It should check that the header's back, Sp500, Ndx and share labels come in order. It should also check that tapping Ndx retitles the page and tapping the sorted form shows the sorted finding.